Action tests that need a data tree each build the same setup: a headless mediator, a DataManager, and a tree model rooted at its top node. The copies are long, and some go through reflection and casts. I want one shared way to get a windowless mediator with a working data tree, so these tests stay short and consistent.

ActionTestUtil.mediator() returns a mediator with no frame and a LandReport, but no DataManager. Every test whose action adds read data to the tree then repeats the same steps. It creates `new DataManager(false, mediator)`, sets it on the mediator, and gives it a DefaultTreeModel rooted at getTopRoot(). TINDiffActionTest calls these methods directly. The image, LEM and laser-SIM tests do it through ActionTestUtil.call with a TreeNode cast, which is noisier for the same result. I'll add a second factory that builds on mediator() and does these steps once. I'll keep mediator() unchanged for tests that need no tree.

The direct calls work from TINDiffActionTest, and ActionTestUtil is in the same ixdefen.main package, so it can probably call setDataManager, setDefaultTreeModel and getTopRoot directly instead of reflecting. The reflecting tests then drop their DataManager, DefaultTreeModel and TreeNode imports, and TINDiffActionTest drops its DefaultTreeModel import. No new test is needed. The rewritten tests should still pass, which shows the tree is wired the same way.